Adapters and activities across the app look up views through a project-local helper, `BK.findView`, rather than through Butter Knife, which the project already uses. We want every such lookup to go through the library call so that one view-lookup utility is used everywhere. Lookup behaviour should not change.

Right now `StringFactroyAdapter.createViewHolder` gets its `TextView` through `BK.findView(view, R.id.list_item_single_key_text)` and imports `zj.health.patient.BK`. The same pattern appears in the medicine and department list adapters, the login, article-detail and order-pay activities, and probably in other places. I want to move every call site to `ButterKnife.findById`. It has the same shape, taking a view or activity plus an id, and it returns a generic type. That means the assignment to `TextView` here compiles without a cast. I am not moving to `@InjectView` field injection, because that would change how the view holder is built, and a mechanical swap keeps the risk low.

For this file, the work is to swap the `BK` import for `butterknife.ButterKnife` and replace the single call. Whether `BK` itself can be deleted afterwards depends on other call sites that still need checking. I should also confirm that the Butter Knife dependency is declared in each module that uses it. A test only needs to confirm that the item view still binds its text.